Calling isActive on ReadonlyRPTQuarterList throws a NullPointerException whenever a scanned history entry has no effective date or no expiration date. Such entries should instead be treated as open-ended, so that history with missing bounds still gives an active/inactive answer.

Right now isActive walks the history entries. For each one it calls effectiveDate.before(pDate) or equals, then pDate.before(expirationDate). A missing bound on any entry it reaches throws, and the Javadoc even documents that behaviour. The natural meaning of a missing effective date is "since forever", and of a missing expiration date is "until further notice". So I'll make a null effectiveDate pass the lower check and a null expirationDate pass the upper check. Skipping such entries would silently give the wrong answer, so I'm not doing that. The inclusive start and exclusive end stay as they are, and so does the "first covering entry wins" rule.

I'll drop the NullPointerException sentence from the Javadoc. Tests should cover four cases: a null effective date with a later expiration, a valid start with a null expiration, both bounds null (which always covers the date), and the existing Jan 1 / Apr 1 boundary cases, which must still hold. It's probably worth checking whether callers relied on the exception.